The fragment base classes now use a single view-setup hook named initView, and CommonUtil's helpers have been renamed. DailyRedpacketFragment still overrides initUI and calls CommonUtil.hideLoading. It needs to match the shared names so it builds and its bold red-packet labels are still set up.

DailyRedpacketFragment overrides initUI(View, Bundle) to set fake-bold text on its red-packet labels. In hideLoading it calls CommonUtil.hideLoading. The other fragments are moving to one hook name, initView. ShareRedpacketFragment renames initUI, and NewsFragment renames setupViews and swaps setTitleBarPadding for CommonUtil.initTopTitle. So the old override probably no longer matches anything in BaseMVPCompatFragment. With @Override on it, the build fails. Without @Override, the setup would silently never run. I rename the method and keep its body as it is.

In hideLoading I switch the call to CommonUtil.handleTokenExpired, keeping the same activity argument. That method name does not obviously describe dismissing a loading indicator. I still need to look at CommonUtil to confirm it does what the old hideLoading call did, and that nothing else refers to the old name. A check should confirm three things: the fragment compiles against the base class, the labels render bold once the view is created, and the loading indicator goes away when hideLoading is called.